The button click handlers for photos and vouchers in MainActivity build their navigation intents in a roundabout, three-step way with throwaway variables. We want them tidied so each handler plainly starts the target screen. That makes the code easier to read, and the navigation behaviour stays exactly as it is now.

Right now each listener creates an empty Intent, calls setClass with MainActivity.this and the target class, stores the result in a second variable named mainIntent, and passes that to startActivity. setClass returns the same Intent it was called on, so the two variables point at one object. The second name adds nothing and suggests a copy that does not exist. The Intent constructor that takes a Context and a Class produces the same explicit intent. Passing it straight into startActivity gives each handler a single line with no change in which activity opens, PhotoSourceActivity or VouchersListActivity.

This is part of a broader cleanup in which other classes drop redundant casts and single-use locals in the same way, so I keep the style consistent. No extras or flags are set here, so nothing can be lost in the rewrite. A simple instrumentation or Robolectric check that each button click starts the expected component is enough to confirm the behaviour is unchanged.